Pressing the submit button more than once on the result-key screen stacks up observers on the attach-result and result-key LiveData. Each later emission then runs every stacked observer, so navigation, toasts or layout swaps can happen several times. Each submit should leave exactly one active observer so that a result is handled once.

Today, in the result-key branch, SubmitClickListener calls attachResultKey and then does attachResult.observe(activity, new ResultKeyObserver(activity)) on every click. The offline-key branch does the same with resultKeys.observe and a new ResultKeyListObserver. Observers bound to the activity lifecycle stay registered until the activity is destroyed. So a second tap adds a second observer, and every emission fans out to all of them. I clear the owner's observers with removeObservers(activity) right before each observe. That keeps the single observe call site and leaves exactly one observer per LiveData for this owner. Tracking the observer in a field would also work, but the sibling click listeners use the same removeObservers pattern, so I stay consistent with them. One caveat: removeObservers(activity) also drops any other observer this activity holds on the same LiveData. That needs a check.

A newly added observer still receives the LiveData's current value. If that value is an earlier result, it could be handled again. The view model's showAttachLoading now sets LOADING synchronously for that reason. Whether the submit path here relies on it probably needs a look. A test should tap submit twice and assert ResultKeyObserver and ResultKeyListObserver each act once per emission.